The WhatsApp status saver screen shows its native ad panel at whatever size the layout gives it. Settings, the download manager and the video player all size their ad panel, and the image inside it, from the screen height. Because of that, the status saver's ad looks different from the ad on every other screen and can be out of proportion on tall or short displays. The status saver's ad panel and its media should be sized from the screen height in the same way as on the other screens. The test should check all four screens the same way.

Today the test helper assertAdPanel takes a `sized` flag. All four screens are checked for a visible fl_adplaceholder, a filled ad view, an "Install" call to action, and hidden icon and advertiser views. Only the screens passed `true` also have their height checked. For those, the hybridads container must be heightPixels * 400 / 1280 and ad_image must be heightPixels * 200 / 1280. WhtsappStatusActivity is the one screen passed `false`, because it never sized anything. The flag exists only to exempt that inconsistency.

The fix belongs in WhtsappStatusActivity. It should follow the pattern the other screens probably use. It reads DisplayMetrics in onCreate, stores heightPixels in InterstitialAds.counter, and sets hybridads to counter * 400 / 1280 before the AdLoader is built. When the ad arrives, it sets both ad_media and ad_image to counter * 200 / 1280, so the media fills half the panel. I size both views before choosing which one to register. That way the height is right whichever one ends up shown, video or image, and the test can read ad_image's layout params even if it is hidden. Depending on the shared static counter is fragile. I still prefer matching the existing convention over adding a separate path for one screen. The population code reads counter later, so counter must be set before the loader can call back.

Once every screen is sized, the flag has no purpose, so I drop it from assertAdPanel and always run the height checks. The test stays the same in every other respect. It computes expected values from the activity's own window metrics with the same integer arithmetic, multiplying first and then dividing by 1280, so rounding matches the production code.

The test should pin down both heights on all four screens: DownloadManagerActivity, Activity_VideoPlay launched with a videoposition extra, the settings screen, and now the status saver. The status saver check in particular must confirm that the panel and the image follow the screen height. Otherwise the four screens could drift apart again without anyone noticing.